The registration form still relies on an older country-code helper and an older verification-code request on the user service. The country list and the code-sending call are being moved to a shared home, so this screen needs to use them. Registration must keep working: a dial code should still resolve to its country name, and requesting a code should still fill the code field.

Right now, when the dial code changes, the fragment calls CountryCodeUtil.getCountryCodes(activity) to get the entries. Each entry is cut at its first '+', and the part from '+' on is compared exactly with newCode. The last match gives the country name, and with no match the user_invalid_country_or_region_code text is shown. Sending a code runs on the executor and calls userService.requestVerificationCode(telOrEmail, bindType, callback) with a SendCodeCallback. That callback now implements IdentifyCodeCallback with onSuccess(String identifyCode), so it should go through the service's sendIdentifyCode path. The old helper and method are probably going away. Rather than keep wrappers alive, I'm pointing this fragment at the CountryCodes constants and sendIdentifyCode, so there is one source for both.

The matching logic itself stays the same. It depends on each entry from getCountryNames still having the "Name +code" shape, so I need to check that the new list keeps that format. A test should confirm that "+1" resolves to "Canada", that an unknown code gives the invalid-code text, and that sending a code passes telOrEmail, bindType and the callback to sendIdentifyCode.